Some names in the registration screen hide what they are for. The handler for the area response is just called `reload`, which reads as if it refreshes the whole screen, and the date-picker callback holds the chosen date in a variable named `cal1`. Related screens have the same trouble with names such as `reloadCoupon`, `notificationId` and `finalK2`. The names should say what they hold or handle, so the code is easier to follow and change, and behaviour must stay exactly the same.

In the registration activity, `reload(String vResponse)` parses the response JSON and fills the lists when the status is "1". It is called from the Volley response branch, which checks `status` equals "1" itself. A bare `reload` tells a reader nothing about which request it handles, and the comment at its call site already speaks of "the reload methods", so it is probably one of several handlers. I'll rename it to `reloadArea`, since the comment says it covers area data. The date-set callback builds a `Calendar` called `cal1` and formats it twice: as "dd/MM/yyyy" for `tvBDate` and as "yyyy-MM-dd" for `dob`. `pickedDate` says what it is. Both are local, private renames, so a new helper or a shared parser would be out of scope. The goal is readability with identical behaviour.

The same kind of cleanup fits the sibling files. In the login activity, `reloadCoupon` handles the "setDevice" tag and becomes `reloadSetDevice`. In the GCM service, the "Id" extra is sent as "questionId", so `notificationId` becomes `questionId`, and `intent` becomes `pendingIntent`. In the map activity, `finalK2` and `iid` become `companyIndex` and `index`. The risk is a call site I miss, which the compiler will catch, so I'll search each file for the old names. A test should confirm that a status "1" response still fills the lists, and that picking a date still sets `tvBDate` and `dob` in the two formats.